This navigation file imports its Compose, navigation and Kotlin types under short, meaningless package names like M.Composer, S1.Unit and r1.NavHostController. It should refer to the real library packages, so readers and tooling can see which types it uses and it builds against the actual dependencies.

The file serves every destination from one class: routeId picks the screen, and navHost is handed to that screen. Today its imports point at packages like M, S1, f2, g2, m, o2 and r1 for types that clearly belong to Compose runtime, Kotlin stdlib, Compose animation and androidx.navigation. The simple names already match the library types (Composer, Unit, Function4, Intrinsics, AnimatedContentScope, StringsKt, NavBackStackEntry, NavHostController). So here I only change the import lines to androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.animation, kotlin.text and androidx.navigation. The body should need no edits for these names, and I leave the other imports (a.TransactionScreens, E1.FeedScreens, F1.NullableSerializers) alone.

Other files need the same treatment, and some also rename member calls, for example g to invoke and composer.g to changed. I still need to check whether this body calls any short-named methods on these types that would need the same renaming. A compile against the real libraries is the main check, and after it a navigation smoke test that each routeId still reaches its screen.